Several editor models cast values to the types their methods already return, for example wrapping OpenAdminFolder results in an IPTAdminFolder cast. These redundant casts clutter the code and produce compiler or IDE warnings. They should be removed so the code reads cleanly, with behaviour unchanged.

In SelectWebServiceModel, the code that looks for the web service's folder, which may sit below the recycle bin, opens the folder with adminCatalog.OpenAdminFolder(m_ptWebService.GetAdminFolderID(), false). It then casts the result to IPTAdminFolder, but the assignment already targets an IPTAdminFolder variable. The sibling models follow the same pattern with IPTAdminFolder, IPTAdminCatalog, IPTFolder, XPHashtable, Object[][] and (Object) arguments. If OpenAdminFolder is declared to return IPTAdminFolder, and that is probably why the cast is flagged as unnecessary, then dropping the cast compiles to the same thing. The later GetParentIDs call stays untouched.

I could suppress the warnings instead, but removing the casts is simpler and clearer. The edge case is a method whose declared return type is broader than the variable. There the cast is needed, and removing it breaks the build, so I rely on compilation. I do this file by file alongside the other models, and I leave casts that actually narrow a type, such as ((IPTCommunity)this.m_ptObject) or (IPTSession)m_asOwner.GetUserSession(). A clean build is the check. Behavioural tests should show the same results as before.